The login service helpers (appBindTpns, changeMobile, oauth2, oauth2RefreshToken) forward to the LoginService calls using argument names, such as `token`, that are probably out of step with how the service declares its parameters, so this layer breaks whenever those names change. The same applies to the other service helper files. The helpers should call through to the service reliably, and their defaults should behave as they do today.

Each extension here fills in a default (the stored memToken, placeholder WeChat app id and secret, a grant type) and then calls the same-named LoginService member using named arguments. appBindTpns and changeMobile pass the token as `token = memToken`. Those names must match the interface's parameter names exactly. Other service interfaces name that parameter `memToken`, so LoginService probably does too, which means `token =` matches nothing. I will pass the arguments by position instead. That ties the call to parameter order rather than to names, which is the convention these helpers are moving to across the Member, Live and Course files as well.

The risk of a positional call is that it depends on order. I still need to check that the LoginService declarations list tpnsToken, type, token, and likewise code, appId, appSecret, grantType, in that order. A member wins over an extension only when it applies. If a type did not line up, for example a non-null token parameter receiving the nullable memToken, the call would bind back to the extension itself and recurse. The check that matters is that the code compiles and that each helper sends the expected form fields, the defaults included.